The survey answer request, like several other request classes in the SDK, is written against names that do not match the HTTP and JSON libraries the rest of the networking code uses. Its reader type is an unclear `JsonObjectSource`, its response handler differs from the other `ok` handlers, and its builder calls are single letters such as `o`, `l` and `e`. The class is hard to read and may not build. The survey answers should post to the same endpoint as before, still as one JSON body with the answers under "answer", with the response still ignored.

Today `PostSurveyAnswers` extends `BaseBelsatroRequest<JsonObjectSource, Response>`, yet its constructor passes `new OkJsonReaderHandler()` as the success handler. That handler probably produces a Gson `JsonReader`, so the declared type parameter and `handleSuccessResult(int, JsonObjectSource)` disagree with what the base class hands over. In `setupRequest` the code calls `e(MultipartBody.k)` on the multipart builder, then `o(api)` and `l(...)` on the `Request.Builder`. Those are not the OkHttp builder methods used elsewhere in the project, such as `url`, `post` and `removeHeader`. Reading the call sites, `o` sets the URL, `l` sets the POST body, and `e(k)` chooses the form multipart type.

The fix is to express the same intent through the real API. The reader type becomes `com.google.gson.stream.JsonReader` in the generic parameter and in the success callback. The builder calls become `setType(MultipartBody.FORM)`, `url(api)` and `post(RequestBody.create(formJSON.toString(), OkCommand.MEDIA_TYPE_JSON))`. `SimpleResponseHandler` becomes the `ok`-package `OkSimpleResponseHandler`, so this class matches the other handlers; I still need to check that class and its constructor. I prefer renaming the call sites over adding wrapper methods with the unclear names. Wrappers would keep the confusion alive and would not fit the sibling requests.

Behaviour should not move. The body is still the JSON string of `formJSON`, the URL still comes from `makeApiUrl` with `api_answer_survey` and `getRequestParams()` (the user key in "u"), and `handleSuccessResult` stays empty because the response is ignored. The multipart builder gets its type set, but the body actually posted is the JSON `RequestBody`. `mBuilder` probably goes unused after that. I leave it, since this work is a mechanical correction, not a redesign. The same corrections are needed in `ParticipateContest`, `PerformBackendRating`, `PerformBackendVote` and `PostConvoMessage`, and likely in other requests and in the handler classes.

A test should build the request for a survey key and a small answers map. It should check that the method is POST, that the URL carries the survey path and the "u" parameter, that the content type is the JSON media type, and that the body is one JSON object holding "answer". A second check should confirm that a success response reaches `handleSuccessResult` as a `JsonReader` without error.